Requests the app sends to the fam server carry no information about which app build sent them. Because of that, the server cannot tell when an installed build is older than it supports, and users on such builds never get the prompt to update. Every fam-server request, including sync, should identify the app's build. Then a server that requires a newer build can make the app show its update dialog.

Today the fam-server Retrofit APIs in ApiModule are built with an empty interceptor list: FamUserService, the unauthorized login API FamUserUnauthorizedLoginApi, and FamBillingService. The sync executor in ApplicationModule does the same for FamSyncService. Whatever the factory adds itself (authorization for the authorized ones), nothing reports the app's build. So the server has no way to decide a client is too old. I will add a small interceptor, BuildVersionHeaderInterceptor, that puts the version code on every request. I take that code from the factory's appInfo.versionCode so it matches what the account SDK already knows, and I don't read the package info separately.

I attach the interceptor per API through the existing interceptor parameter and leave the shared factory in the account SDK alone. Only famServer services need this, and the factory also serves other hosts. The unauthorized login API has to get it too, or a too-old build could still log in without the server noticing. The sync path is the one where the server's refusal must become an AppTooOld failure and the update dialog. The other famServer call sites probably need a look to confirm none still pass emptyList. A Robolectric test should log in, set the local server's minimum build one above the installed versionCode, and trigger sync from the drawer. It should then assert the result is SyncResult.Failure.AppTooOld and that the dialog shows the update_version_restriction_description text.